The lump-sum order initiate code still imports LumpsumOrderInitiateReqParser and LumpsumOrderInitiateResParser from the com.library.brameto.webservices package. Other code now uses the com.library.fivepaisa.webservices versions. This file should use that same package too, so the parser types line up and the build stays consistent.

This file imports LumpsumOrderInitiateReqParser and LumpsumOrderInitiateResParser from com.library.brameto.webservices.lumpsumOrderInitiate. It returns a Flow through the flower Resource and ApiResponse types. In a related file, these same two parsers are now imported from com.library.fivepaisa.webservices.lumpsumOrderInitiate. If this file keeps the brameto path, the two sides may end up with classes of the same name that are different types. There would then be a type mismatch wherever the request or response passes between them. It could also fail to compile, if the brameto copies are probably being removed or moved.

The smallest fix is to repoint the two imports to the fivepaisa package and leave the logic alone. I don't want a typealias or a wrapper here, because the other files simply import from fivepaisa directly. I still need to check that the fivepaisa classes have the same fields and constructors that this file uses. I also need to check for other references to the brameto lump-sum package. A compile of the module is the main check, plus a test that the initiate flow maps a success response into Resource correctly.